The flag that marks the player's current target is named `isDirty`, which reads like a redraw or refresh marker and hides its real job. Code that selects, clears or resets the target should read as what it is, so readers stop mistaking it for a dirty-state flag. Behaviour must not change.

In ActionPanel the local player's target lives in `Role.localPlayerState.parent`. When a user is picked from `collectTargets`, the old target's `isDirty` is cleared and the new one's is set to true. When the panel pops, the flag is cleared and `parent` is nulled. The same clear-then-null pattern appears in GameMap's reset and in ServerConnection2's respawn path. So the flag only ever means "this actor is the marked target", which the comment about opcode 111 also points to. The name `isDirty` suggests a repaint or refresh flag, which misleads anyone reading the drawing code.

I'm renaming the field to `targeted` and not adding a comment to each use, because the name itself should carry the meaning at every call site. The rename has to cover the field declaration and every reader of it, probably including the renderer that draws the target marker. Those places still need a look. There is no logic change, so the main check is that it compiles and that selecting and clearing a target still shows and hides the marker as before. Nearby `stats`/`cooldownShort` are being renamed in the same pass too.